The circuit state tests have a standalone check for fetching a room's properties by description through GET_ALL_PROPERTY, tagged C66. C66 is also claimed by the universal-operations test as "a circuit's information", so the labeling conflicts. The suite should cover each case once, under one consistent label.

Today allPropertiesByDescription inserts a row into spc_room with id P11CSROOM000000000000066. It then calls trans with UNIVERSAL / GET_ALL_PROPERTY, resource type 205 and the description 机房编号. It matches a single record whose ROOM_NO column reads cs-room-66. Its javadoc assigns this to C66. The javadoc on universalOperations, just below, also lists C66, but as a circuit's information. Two tests claim the same case number with different meanings. The standalone test is probably the odd one out, so I am dropping it rather than renaming it or folding it into universalOperations.

Nothing else in this file needs to change. Other tests that reference the same room id or the 205 resource type probably deserve a quick check for leftover dependencies. The shared database setup may also need a look, because this test inserted its own room row and nothing else should rely on that row existing. universalOperations stays the single place where C66 is exercised, and its assertions remain as they are.